SolutionPanel no longer compiles against the current term and listener APIs. A term's display colour is now reached a different way, and the grid click callback has a different method name. The panel should again colour term cells and react to grid clicks, matching EquationController.

Right now SolutionPanel colours each new GridCell through `solution.getTerm(key).getColorTheme().getColor()`, guarded by a null check on the theme. The `ValueListener` it passes to `setOnGridViewClickListener` overrides `onGridViewClick`. Both names have drifted away from the shared types. EquationController, in the same change, reads the colour through `getFormat()` and overrides `onValue`. I want this panel to match that rather than keep its own names or add an adapter layer. If the panel's override name does not match the interface, `@Override` fails to compile.

The null guard stays as it is, now on `getFormat()`, so terms without a format keep the cell's default text colour. The body of the click handler does not change: it still makes the previously selected row non-editable. A test should confirm that clicking the grid reaches the handler. It should also confirm that a term with a format gets its colour on the cell, and one without a format leaves the cell untouched. Other implementers of `ValueListener` probably need the same rename.